Every activity in the app still casts the result of findViewById to TextView, EditText or Button, as in LoginActivity. These casts add noise and set off "redundant cast" lint warnings across the codebase. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In LoginActivity.onCreate, banerLogin_TXT, ramzApp_ETX and vorod_BTN are each fetched with findViewById and cast to their widget type. On the current SDK, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing. The same pattern appears in NewselectActivity, Newselect2Activity, ChanegpassActivity, SettingActivity, SettingremoteActivity, TrigActivity and probably other activities.

I drop the casts and keep each declared type, including the final on ramzApp_ETX. Adding a view-binding layer would be a much bigger change than this cleanup needs, so I don't do that. Runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException, now at the assignment. No test is needed beyond a clean build. I should confirm that compileSdk supports the generic signature, and that no call site depends on a cast without an assignment target, such as a chained call.